The Ender Dragon Ring only counts when it sits in the player's main inventory. If a player equips it in a Baubles ring slot, the game treats it as absent. Pearl damage is not negated, and the other ring effects do not apply. The ring is a bauble, so wearing it should work at least as well as carrying it. When Baubles is installed, a worn ring should count the same as a carried one. Without Baubles, nothing should change.

Right now `hasRing` returns false when the ring option is off or the entity isn't an `EntityPlayer`. Otherwise it delegates to `hasRingInInventory`, which walks only the main inventory array looking for an `ItemEnderDragonRing`. A ring placed in a Baubles slot is never looked at. Every effect gated on `hasRing` therefore ignores a worn ring. That includes pearl immunity, which probably goes through this check. The comment even says a ring anywhere else does not count.

I'll keep the inventory scan as is and add a separate scan over the Baubles inventory from `BaublesApi.getBaubles`. It walks every slot by the inventory's reported size and checks for the same item class. `hasRing` ORs the two together. The Baubles check is guarded by `Loader.isModLoaded("Baubles")` and short-circuits, so the Baubles API isn't consulted unless the mod is loaded. That way a missing Baubles install doesn't break the check. I considered relying on the item's `onWornTick` to apply effects. Putting it in `hasRing` is simpler, because one predicate then covers every consumer. I'll also update the comment on the inventory scan.

The tests need updating. The worn-tick test should stop calling `onWornTick` by hand. Instead it should mark Baubles loaded and put the ring into a bauble slot, so the ticking effect comes through `hasRing`. The pearl test should pin down both sides. A ring in a bauble slot gives no immunity while Baubles is not marked loaded, so the pearl still does 5 damage. Once Baubles is marked loaded, a worn ring brings pearl damage to 0.